The payment-success notification test for a package purchase launches UserCreditActivity with whatever intent the notification holds, without checking where that intent points. If the notification opened the wrong screen, the test could still pass. It should fail unless tapping the notification opens the credit screen.

Today the test posts a "PaymentSuccess" notification through NotificationTopicFactory.handleNotification with isPackage true. It takes the last saved intent from notification 670's content PendingIntent and feeds it straight into Robolectric.buildActivity(UserCreditActivity::class.java, …). buildActivity starts the activity class it is given, whatever component the intent names. So the rest of the test, which checks the product name "Gift card" and the units-left label, exercises UserCreditActivity no matter where the notification actually routes. That is the gap: routing is never checked.

I will pull the saved intent into a local variable and assert that its component's className equals UserCreditActivity's name before building the activity from it. The `!!` on component is fine here. A missing component should fail the test loudly. I am choosing this over resolving the intent through the package manager, because an explicit component is probably what the factory sets. If it turns out to set an action instead, this assertion needs a second look. Everything after the build stays as it is.